On the device screen, the dashboard list shows wrong text in its rows after the user scrolls: a row can show what belongs to another row. Each row should always show its own data, however the list has been scrolled.

The device dashboard is a ListView (listView_device). When it scrolls, a row that leaves the screen hands its view to the row coming in. The rows come out wrong after scrolling, so the adapter's getView probably fills only some fields of a reused convertView, or keys part of its state to the view rather than to the position. Stale text, such as the event_call label, then stays behind from an earlier row. I will make binding complete: every field of a row is set, or cleared, on every call, whether the view is new or reused. This holds whatever row kind the view held before. Always inflating a fresh view would also hide the bug, but it throws away recycling and only avoids the cause.

The test must force recycling to happen. I open device 0 and give the list a small exact frame of 480 by 150, so only a few rows fit. I then select positions 0, 4, 0 and 3 in turn, with a measure and layout after each one. Each row then lands in a view that another row has used. After the last scroll, the first visible child's event_call has to read "Photo taken". That is the text the row there should carry, not text left over from the row that used the view before.